Returning to the render screen after the autosave-updated notification (request 108) or the document-loaded notification (request 7) can crash the activity when the result comes back with no Intent. Logging the result should never take the screen down, and the document should still reload.

In onActivityResult, the branches for requestCode 108 and requestCode 7 both build a log message by calling data.getData(). When the returning activity finishes without setting a result Intent, data is null and that call throws before loadDocumentOnUiThread(currentUri) ever runs. For 7 the throw even comes before the resultCode != RESULT_OK check. Neither branch uses the URI for anything but the log, because the reload always uses currentUri.

I could wrap each branch in a null check, but the only use of data here is diagnostic. Concatenating the Intent itself into the string gives "null" when it is absent and the Intent's own description when it is present, which is still useful in logcat. A test should deliver requestCodes 7 and 108 with a null Intent. For 7 it should check both RESULT_OK and another resultCode, and it should confirm no exception and that the reload happens only in the intended cases. Other request-code branches that read data probably deserve a look too.